The Robolectric tests in this food-order test class repeat the same setup in several places. Two tests each open the shopping trolley the same way. They start at home, go to the enterprise takeaway list, wait, tap the trolley icon, follow to the new activity and settle. The coupon test also spells out by hand the scroll-to-bottom and pull-up gesture that loads the next page of a list. Other test classes copy that same gesture word for word. I want these duplicated steps folded into shared, named steps so the tests read as user actions. A change to the flow or the gesture should then only be needed in one place.

Right now two tests in this class each build the trolley by hand. They call AppDriver.open on a launched HomeActivity with "企业" and "外卖", pause 600, click img_shopping_trolley_action_bar_top, call AppDriver.follow on the list, and then settle 1000. The coupon-paging test then does a raw gesture on the PullToRefreshRecyclerView. It scrolls rows to the last position, settles 500, reads SystemClock.uptimeMillis and feeds onTouchEvent a DOWN at y 400, a MOVE to y 0, and an UP. The same six lines live byte for byte in WelfareReservationTest, and with one difference in ComplainTest. ComplainTest scrolls to firstPage - 1, which is the same position because it holds the item count.

There are two kinds of duplication, so they get two homes. The pull-up gesture is used across test classes and is a generic driver action, so it belongs in AppDriver as a static pullUp(View, RecyclerView). The trolley navigation is specific to this food-order suite, so a private static trolley() helper in this class is enough. Putting that one in AppDriver would leak a feature-specific path into the shared driver. I keep the parameter as View rather than PullToRefreshRecyclerView. It only needs onTouchEvent, and that keeps AppDriver free of a dependency on the pull-to-refresh library type.

The behaviour must stay identical. The helper keeps the same pause and settle values and the same coordinates and timestamps. It also keeps the scroll-then-settle before the touches, because without that the list isn't at its end and the pull does nothing. In the trolley tests, the caller's code after the helper returns is unchanged. It still settles 300 after the checkbox click, and the coupon test still settles 2000 after the pull before asserting 23 items. trolley() declares throws Exception, like the product helper beside it, since AppDriver.open and follow are used in the same way there.

What else must move: this class no longer needs the SystemClock and MotionEvent imports, so those go. AppDriver gains both. WelfareReservationTest and ComplainTest swap their inline gesture for the call and drop the same imports. The local variable list in the trolley tests disappears from the test bodies. I should check that nothing later in those tests referred to list.

No new test is needed. The existing assertions are what pin this down. They check the ¥22.00 total after selecting a company in the trolley, 23 coupon rows after paging, 23 company rows in WelfareReservationTest, and growth past firstPage in ComplainTest. If all of these still pass unchanged, the refactor kept the exact gesture and navigation timing.